The main screen's tab switching and back handling depend on opaque short member names such as `j()`, `h().a(...)`, `B(id)`, `C(tag)`, `E()`, `S(-1, 1)`, `R()`, `s()`, `t()`, `.x` and `.E`, typed against classes called `a` and `b`. Nobody can tell what these do without guessing, so the logic is hard to review or change safely. The host activity should express the same behaviour through the standard AndroidX fragment and back-press APIs. Restoring the visible tab after recreation, clearing overlay pages before a switch, and the same-tab no-op must all stay as they are.

Today the activity gets its fragment manager through `j()` and types it as `b`, and every fragment is typed as `a`. It registers the back-press callback with `h().a(this, new BackPressCallback(this))`. In `setupViews` it checks `j().B(R.id.fl_content)` to decide whether it is being recreated. If it is, it walks `j().c.f()` looking for the first fragment where `s()` is true and `t()` is false, then reads its `.x` to select the matching bottom-nav item. `showFragment` calls `y(animate)` and `D()`, then reads `E()` as a back-stack count and pops with `S(-1, 1)`, falling back to `R()` one entry at a time. It then looks up the target with `C(tag)` and treats `.E == null` as "added but has no view".

Going by how each call is used, these map onto public API. `j()` is the support fragment manager and `h()` is the back-press dispatcher. `B` and `C` are find-by-id and find-by-tag. `E()` is the back-stack entry count, `S(-1, 1)` is an inclusive pop of everything, and `R()` is a single immediate pop. `s()`/`t()` are `isAdded`/`isHidden`, `.x` is the tag, the fragment's `.E` field is its view, and `c.f()` is the list of added fragments. The surrounding comments already say as much, for example "popBackStack 冲突时逐个弹出" beside the `R()` loop and "Only an added, not hidden fragment counts as current" beside `s()`/`t()`.

I'll switch the types to `Fragment` and `FragmentManager` and call the named methods. Renaming the call sites keeps the control flow identical, which is what I want. I'd rather not wrap the opaque calls in helpers, because that leaves the meaning hidden one layer down. I'd also rather not restructure `showFragment`, since the pop-then-retry logic, the tab-tag protection and the same-tab early return are deliberate and should survive untouched.

The pair `y(animate)` plus `D()` is the one spot that isn't one-to-one. I read it as "run pending operations", and `executePendingTransactions()` is the public form of that. After the change the local `animate` is no longer read by anything, so it is dead and can probably go. Reading the list through `c.f()` reached into internal state; `getFragments()` returns a copy of the list. The hide loop only reads that list and queues hides through `FragmentTransactionBuilder`, so that is fine. The recreation scan still skips null entries. The per-entry fallback still stops at the count captured before the loop, and it still breaks when `findFragmentById` returns null. The inclusive pop with a null name still clears every overlay entry.

Other code has to follow the same naming, or this file won't line up with it. `FragmentTransactionBuilder` takes the manager in its constructor, and I still need to check that it accepts a `FragmentManager`. Three other fragments move in parallel: `HealthArticleFragment`, `DietContentFragment` and `WeightInputFragment` switch to `onResume`, `onDestroy`, `onDestroyView`, `requireContext()`, `requireActivity()`, `getString` and `setArguments`. `HealthArticleFragment`'s overrides now call `super` in place of setting the old `C = true` flag. `BaseActivity` and `BaseFragment` probably need a look so the overridden hooks still match.

A test should pin down several behaviours. Recreating the activity with a hidden and a visible tab must select the nav item of the visible one. Calling `showFragment` with overlay entries on the back stack must empty the stack and show the requested tab, even when it is the current tab. Reselecting the current tab with an empty back stack must change nothing. A target that is added but has a null `getView()` must be replaced by a fresh instance under the same tag. Back presses must still reach `BackPressCallback`.